The keyboard's Delete and Enter keys behave badly, and gesture typing is missing. Delete removes one UTF-16 unit at a time. With an emoji, a flag or a skin-tone or family sequence before the cursor, it leaves broken pieces behind, and it ignores a selection. Enter always sends a raw key event, so single-line fields that expect Send, Search or Go don't react as they should. Multi-line fields should get a real new line instead. Also, with the swipe trail switched on from the menu, sliding over letters should type the dictionary word the swipe fits.

Right now the key handler deletes with `ic.deleteSurroundingText(1, 0)`. That removes a single char, which is half a surrogate pair. A thumb with a skin tone, a regional-indicator flag or a ZWJ family takes many presses, and the intermediate states are garbage. If there is a selection, it isn't removed. Enter sends `KEYCODE_ENTER` down and up. An app listening with `setOnEditorActionListener` on a single-line Send field may never get `IME_ACTION_SEND`, or may get something else, depending on the editor. In a multi-line field it relies on the key event being turned into a newline.

For Delete, I check the selection first: if `getSelectedText(0)` is non-empty, I commit an empty string. Otherwise I take some text before the cursor and ask an ICU character `BreakIterator` where the last grapheme starts. I delete from there. That is better than hand-counting surrogates and joiners, because flags, modifiers and ZWJ sequences are exactly what grapheme boundaries cover. The emoji panel's own delete button should call the same static routine. That way both deletes agree, and a test can drive either one.

For Enter, the action comes from `imeOptions & IME_MASK_ACTION`. It falls back to a newline when the field is multi-line, has `IME_FLAG_NO_ENTER_ACTION`, or the action is unspecified. The action goes through `performEditorAction`, and the newline is committed as text. This also lets me drop the `KeyEvent` import. The browser-search branch still comes first, so that special case keeps its behaviour.

Gesture typing rides on the swipe trail that the keyboard view already draws. While the trail is on, the view records each letter key the finger passes over, collapsing repeats. On `ACTION_UP` with more than one letter, it hands the string to a predicate. If that returns true, the event becomes a cancel so the last key doesn't also type. A separate helper scans the keyboard's dictionaries for a word that starts on the first key, ends on the last, and has its letters in order along the path. A double letter may sit on one key. Among candidates it prefers the one matching the most keys, then the more frequent. The IME side commits the word plus a space. Edge cases: a plain tap must still be a key. A swipe that fits no word must type nothing. "to" and "too" hit the same keys, so frequency decides.

The tests need two helpers. One is a way to configure the `EditText` before the IME starts input, so `imeOptions`, single-line and input type are in the `EditorInfo`. The other is a swipe that dispatches down, small moves and up between key centres. I keep `open()` as a wrapper around an `open(Consumer<EditText>)` overload.

What to pin down: Delete removes a whole family, then a whole flag. The emoji panel delete removes the thumb with its tone. A selection is deleted from both delete buttons. A single-line Send field fires `IME_ACTION_SEND` exactly once and gets no text from Enter, while a multi-line field gets "\n". After loading the dictionary and turning the swipe on, "a" to "l" types "All " and "t" to "o" types "to ", and a tap types a letter. With the swipe turned off again, a quick swipe types nothing.